The device-add and screen tests each handle two chores on their own: clearing the screens' 500 ms double-click guard and following the activity the app starts next. Each test uses its own sleep length or local helper. I want one shared way to do each chore, so tests stop hard-coding delays and duplicating launch code. That will keep them consistent and less brittle.

In the gateway add test, the retry after a wrong password sets the text, then calls CloudRule.settle(600) with a comment that a second tap within 500 ms counts as a double tap, then calls AddFlows.click. Other tests settle for different lengths (600, 1100) before performClick. The login test also has its own click helper that settles 550. Each magic number is a guess at the guard, and any of them can drift from it. Launching the next activity is the same kind of thing. AddFlows.next, and an open helper in the login test, poll for the next started intent, check the class, and build the activity. I move both chores into CloudRule, as click(View) and next(from, type), so every test shares one guard-aware click and one way to follow a launch. Once every caller uses the shared one, the AddFlows helper can probably go.

The click helper has to wait long enough after any earlier tap, including a tap that AddFlows.click made just before. The test still has to prove that a wrong password shows the 50134 toast, and that the right one then reaches GatewayAddSuccessFragment and binds gw0404 to Standin.UID.